Several test base classes each carry their own copy of the per-test reset that clears the double-click guard's last tap time, and only one of them also clears the default EventBus. The reset should run for every app test so that no test inherits statics from an earlier one.

Today ContactTestBase, ImPeerTestBase, MeTabTestBase and MessageTabTestBase each have a near-identical @Before method. It uses reflection to set MyUtlis.lastClickTime back to zero, because the Robolectric clock restarts for each test while that static keeps its old value, so the first tap in a test can be swallowed as a double click. UiTestBase also nulls EventBus's defaultInstance, so screens from earlier tests stop receiving events. Each of these classes extends AppTestBase, yet any test that uses AppTestBase directly, or through some other subclass, gets no reset at all. The copies have also drifted apart.

I will move a single resetStatics into AppTestBase so every subclass inherits it. It clears both statics and also points AppConstant.HOST at the replacement server. Keeping the subclass copies would only repeat the work. Then I delete the copies and their now-unused MyUtlis, Field, Before and EventBus imports. A test should tap a guarded view right after an earlier test has tapped one, and it should check that no stale EventBus subscriber receives events.